The short-video fragment tests carry an "sv2_" prefix on their method names that adds nothing the class name doesn't already say. Please rename them to plain descriptive names so test reports read cleanly and match the naming used elsewhere.

In ShortVideoFragmentTest, the test methods are named sv2_tabChecksStateAndOpensUserPage, sv2_stateErrorCountsAsEnded and sv2_shootWithEmptyStateCountsAsNotStarted. The meaning of "sv2_" is unclear, and it is redundant inside a class already scoped to short video. It clutters report output and makes the methods look inconsistent with other tests, which probably use bare descriptive names. I'll drop the prefix and keep the rest of each name, since the remaining camelCase already describes the behaviour: the tab checking state and opening the user page, an error response ("code":500) being treated as "END", and an empty state on shoot producing the "活动未开始！" toast.

The test bodies stay as they are, so behaviour and assertions are untouched. I should search for references to these exact method names, such as run configurations, filters or suite lists, and also check whether other test classes, possibly the shared ShortVideoTestBase subclasses, use the same prefix and need the same rename.